The base fragment and activity classes carry casts that are no longer needed. These include casting findViewById results to the target view type and casting getGridLayoutManager() to GridLayoutManager. They clutter the code and trigger redundant-cast or unchecked-cast warnings. The code should read cleanly with the same runtime behaviour.

Right now BaseTabListFragment.initView casts the result of findViewById to RefreshRecyclerView. getLayoutManager casts mRefreshRecyclerView.getGridLayoutManager() to GridLayoutManager, and BaseTabListActivity has the same cast. BaseFragment already declares a generic findViewById that returns T extends View, so the target type is inferred at the call site. Its body still casts view.findViewById(id) to T, and $() casts findViewById to T. For view.findViewById(id) to compile without the cast, View's own method probably has to be generic too, which is the case on recent SDKs. That is worth confirming against the compile SDK. The manager cast only goes away cleanly if getGridLayoutManager() already returns GridLayoutManager, and I still need to check that in RefreshRecyclerView.

I'm removing the casts rather than suppressing warnings, because inference and the declared return types already give the right types. Nothing changes at runtime, since a mismatch would still fail at the point of assignment. No new test is needed beyond the build compiling and existing screens inflating as before. Other subclasses and activities with the same pattern probably deserve the same cleanup.